The history screen has two problems. Its pull-to-refresh spinner keeps spinning forever when there is no internet connection or when the history fetch fails. If the user leaves the screen while a fetch is still running, the late result tries to update a view that no longer exists and write to the fragment's Realm. The spinner should stop in both cases, and results that arrive after the view is gone should be ignored.

In HistoryFragment's refresh listener, the no-connection branch only shows a toast, so rcvHistory stays in its refreshing state. onGetHistoryFailed clears historyTask, shows a toast and resets MainActivity's syncing flag, but it never stops the spinner either. Both paths need rcvHistory.setRefreshing(false). The fragment holds a Realm that it never closes. So I'll close it in onDestroyView, which pairs with the view lifetime. onDestroy would leave it open across view recreation.

Closing Realm there means a task finishing later must not touch it. onGetHistorySuccess begins a Realm transaction, so it has to return early when getView() is null. onGetHistoryFailed needs the same guard because it uses rcvHistory and getActivity(). I prefer checking getView() over getActivity() here because the Realm and the list die with the view. This probably leaves historyTask set and MainActivity's syncing flag on in that case. That needs a look. The sibling fragments are getting the same treatment. Tests should check that the spinner stops when offline and after a failure, and that destroying the view while a fetch is in flight, then letting tasks finish, doesn't crash.